The styles package exposes the type that draws the edges of a component under the name `Spacing`. Its factory methods are `createLine`, `createEmpty` and `createCompound`. Screens hand its values to `Style.setBorder`. The name suggests padding or margin, which `Style` already handles on its own, so readers confuse the two.

The type is being renamed to `Border`, and every screen has to follow. This includes the protocol panel with its header, footer, list text and date filters, plus the patient, schedule, vaccine and activity screens. Until each caller uses the new name, the project will not compile.

Right now ProtocolPanel imports styles.Spacing and uses it everywhere it sets a border, apart from the StyleBuilder strokes on the date-range panels. The header gets a compound border with a single line of width 1 in Colors.BACKGROUND in the second slot and empty borders elsewhere. The footer gets the same line in the first slot. Each protocol text component gets four empty borders. The list title and the two date-range labels and panels get an empty border.

In every one of these places the value goes straight into Style.setBorder. Padding and margins go through separate calls, setPadding and setMargin with their units. So the name Spacing says "space" about something that is in fact a border. That is the mismatch the rename fixes.

This is a rename of the type only. The factory methods keep their names and arguments: createLine(width, color), createEmpty() and createCompound with four parts. So each call site only needs its qualifier and its declared local types changed. I will keep the argument order in each createCompound call exactly as it is, so the header still has its line in the second position and the footer in the first. This matters because the other screens use different positions too: PatientForm's title uses the line in the first two slots, and AdmissionSchedulePanel and AdmissionActivityPanel use it in the second.

I considered keeping Spacing as a deprecated alias or subclass of Border, so callers could move over gradually. I decided against it. There are few callers, they are all in this project, and having two names for one concept is the confusion I am trying to remove. A clean cut also lets the compiler find any caller I miss.

One odd detail stays as it is. In the date-range panels, setBorder(Border.createEmpty()) is called, and then setBorder is called again with a StyleBuilder stroke a few lines later. The second call probably wins, so the first is redundant. Removing it would be a behaviour question, not part of a rename, so I leave it.

The rename reaches beyond this file. PatientForm, ScheduleListScreen, AdmissionSchedulePanel, VaccineCardPanel, SampleAttachmentPanel, ClothExceptionPanel2, GroupActivityScreen and AdmissionActivityPanel all import styles.Spacing and need the same change. Other files probably use it too, so I will search the whole tree for "Spacing." and for the import.

Some local names were chosen under the old name and read oddly now: "padding", "zero", "space0", and "dotted" for what is actually an empty border. I will leave them alone to keep the change mechanical.

A full compile is the main check, since any leftover reference fails to build. Beyond that, a small test on the type would be useful. It should confirm that createCompound keeps its four sides in order and that createLine keeps its width and color. Then a separator that used to sit on one edge cannot quietly move to another.